When the activity is destroyed while an update check or download runs, for example by a screen rotation, the update dialog can still try to show on it and crash the app. The progress notification's pending intent should also be immutable, so no other app can fill in its empty intent.

Here the update-available dialog is guarded by `context != null`, `!holder.activity.isFinishing()` and `!UpdateHolder.dialogShowing`. A rotation destroys the activity without it ever reporting finishing, so the guard passes. `AlertDialog.Builder(holder.activity)` then tries to show on a dead window and throws. `CheckUpdateListener` has the same gap in its update dialog, in `onNoUpdate`, and in the dismiss in `onCheckFinish`.

Rather than copy a version-checked condition into every listener, I'm adding one static helper on `CheckUpdateListener` and calling it from both files. It returns true when the activity is finishing or, on JELLY_BEAN_MR1 and later, destroyed. `isDestroyed` only exists from that level, so older devices still rely on `isFinishing` alone. If the dialog is skipped, `dialogShowing` is never set, so a later attempt isn't blocked. The notification's `PendingIntent.getActivity` keeps `FLAG_CANCEL_CURRENT` and adds `FLAG_IMMUTABLE`, matching `CheckUpdateListener`.

A test should rotate or destroy the activity mid-check and assert there is no crash and no dialog. It should also check that the pending intent's flags include immutability.